Every screen fetches its data binding from the base class and then casts it by hand (for example `getBinding() as LayoutListBinding`). This repeated boilerplate clutters each fragment and activity. Binding access should come back typed from the assigned property, so call sites read cleanly.

Right now `onActivityCreated` in CollectionsFragment calls `getBinding()` and casts the result to `LayoutListBinding` before assigning the lateinit `binding`. CategoriesFragment, MarketFragment, FavoritesFragment, HomeFragment, DoublesFragment and CropperActivity do the same with their own binding types. The base classes probably hand back a general binding type, which forces this cast. I plan to make `getBinding` generic in the base fragment and base activity so the type comes from the target property. Then the plain `binding = getBinding()` compiles everywhere. Where the call is chained, as in DetailActivity's `.apply { viewModel = ... }`, nothing gives the type, so that site passes `DetailActivityBinding` explicitly. While I'm in these files I'll drop the empty `Bundle().apply { }` in `newInstance`. The `isEmpty` guard still means arguments stay unset.

This is still a cast underneath, probably unchecked. If a layout's binding doesn't match the declared property type, it should still fail at that assignment rather than later, and I need to check how the base implementation handles this. I also need to check the other callers of `getBinding` in the project. A test should pin down that each list screen still gets its RecyclerView layout manager and adapter set after `onActivityCreated`.